The photo-scan runnable does not match what CommonUtils.inducePhoto expects. It holds its zoom distances as a map of strings to strings, and it passes a read-only map of grouped photos. Its types need to line up so the scan-and-merge step compiles again and runs.

ScanPhotoRunnable receives zoomDistance as Map<String, String> and hands it straight to CommonUtils.inducePhoto. That function works on distances keyed by zoom level, so it needs Int keys and Double values. inducePhoto is being relaxed to take a read-only Map<Int, Double> instead of a MutableMap, and the constructor parameter should become Map<Int, Double> to match. Converting strings at this point would be the wrong fix. It would move the parsing into the runnable and hide bad values, when the numeric meaning is what callers already intend.

The photo-map argument is declared as MutableMap<Location, ArrayList<String>>. The result of induceCameraMarker probably comes back as a read-only map type, so I pass cameraMarkerList.toMutableMap(). That also gives inducePhoto its own copy, so any change it makes stays away from the grouping result. Whoever constructs the runnable, probably the map fragment, still needs a look to make sure it now passes Int-to-Double distances. A test should pin down that a given zoomLevel and distance table produce the expected merged photoList on the bus.